Saving an edited administrative licence and then returning to its detail screen can show the old record. The id the edit screen returns is stored in the wrong field, so the reload still fetches the previous licence. The detail should reload the record that was just saved.

In onActivityResult, with request code 10 and RESULT_OK, the activity reads the "id" extra. If that id is non-empty and not the literal text "null", the activity writes it into administrativeId and then calls loadDetail. The detail being shown is keyed by licenseId, so the new id probably never reaches the reload. If saving produces a new record id, the screen goes on showing the old one. The fix is to assign the returned id to licenseId. The guard stays as it is: a missing extra, an empty string or "null" keeps the current id, and loadDetail still runs in every case. I'll also update the comment so it says the saved record's id replaces licenseId.

I still need to check whether administrativeId is used anywhere else. It may need to follow licenseId too, or it may be dead. A test should open the edit screen, return RESULT_OK with a new id, and check that loadDetail asks for that id. A second case should return "null" and check that the old licenseId is kept.